Every background job that schedules itself repeats the same literal timing values for the execution window and the linear backoff. Tuning how quickly jobs run or retry means hunting down each copy. We want these timings defined once and shared by all the jobs.

BaseJob.scheduleJob builds a JobRequest with an execution window of 1000L to 3000L and linear backoff criteria of 5000L. It also requires a connected network, no charging, no idle device, and update-current. SendTrackMealNote and SendPurchasedProducts write out the same three numbers, so changing one job's timing leaves the others behind. I'll move the values into shared fields on the existing io.mbody360.tracker.utils.Constants class, one each for the window start, the window end and the backoff, and import that class wherever a job schedules. I prefer this to routing everything through BaseJob.scheduleJob, because SendTrackMealNote extends Job rather than BaseJob. SendPurchasedProducts also builds its own request, with extras and without the charging and idle flags.

The numeric values must not change. The constants have to be long values of 1000, 3000 and 5000 so scheduling behaves as it does now. Other job classes probably also hard-code these numbers and still need a look. A test can read the built JobRequest and check that its window start, window end and backoff equal the shared constants.